The pincode OTP validation callback on the data-points questionnaire screen does not line up with the rest of the project. Its null checks, equality checks and the call that hands the pincode to the view model refer to helpers and an accessor name that the project probably does not provide, so the screen cannot be built or used. I want this callback to compile against what actually exists and to behave like the member-questionnaire pincode callback. It should keep the same response-code handling, the same toasts and the same session reset.

The callback handles the pincode OTP validation reply for DataPointsDynamicQuestionaire. On failure it shows a long toast: "Time Out" for a SocketTimeoutException and "Please Retry" otherwise. On a successful reply it checks the body's response code. "200", compared case-insensitively through StringsKt.equals, hides the progress dialog, dismisses the OTP dialog, shows the server message and, when the request carries a pincode, passes it on through ValidateField.Companion.sendOtpResponseMsg. "400" only hides the progress and shows the message. "600", "401" and "100" fall through to the session reset that ends in LoginActivity. Any other code shows the message and hides the progress.

The trouble is in the helpers this logic calls. The entry checks use AlertHelper.requireParamsNonNull and AlertHelper.requireArgsNonNull. Every null check and comparison goes through a Checks class, and the view model comes from getViewModel(). The sibling PincodeValidateCallback is moving to AlertHelper.checkFailure and AlertHelper.checkResponse, both already in AlertHelper. Elsewhere in the project the same null checks and comparisons go through kotlin.jvm.internal.Intrinsics. The names here are probably leftovers that resolve to nothing, and the accessor on DataPointsDynamicQuestionaire is probably spelled getViewmodel. That needs a quick look at the activity before I rely on it.

I could add requireParamsNonNull, requireArgsNonNull and a Checks class as thin wrappers, or rename the activity's accessor. Both options add more names for behaviour that already exists. Wrappers would also leave this callback the odd one out next to PincodeValidateCallback. Renaming the accessor would ripple into every other caller of it. So I point the entry checks at checkFailure and checkResponse, replace Checks with Intrinsics (checkNotNull and areEqual, adding its import), and call getViewmodel(). The branch structure and the order of checks stay as they are.

One behavioural point needs care. checkFailure and checkResponse do more than check for null: after both parameter checks pass, they call ProgressDialogHelper.dismiss(). The progress dialog therefore closes at the start of both onFailure and onResponse, before the body is read. The branches still call ProgressDialogHelper.hide() afterwards. That is probably harmless on an already-closed dialog, but I should confirm that hide tolerates it. For a failure this is an improvement, since the progress dialog no longer stays up behind the toast.

Edge cases stay as they are now. A successful reply with a null body skips the "200" branch and reaches Intrinsics.checkNotNull(body3), which throws; what happens next depends on how this method's try block handles it. Only "200" is matched case-insensitively, while "400", "600", "401" and "100" need exact matches through areEqual. A "200" reply whose request has no pincode returns without calling sendOtpResponseMsg. I am not changing any of this. The MobileValidationCallback rework for the data-points screen, with its second constructor, is separate work and does not affect this file.

A test should drive onResponse with a mocked DataPointsDynamicQuestionaire for each code. For "200" with and without a pincode, it should check the OTP dialog dismissal, the alert, and that sendOtpResponseMsg receives the value from getViewmodel(). For "400" it should check there is an alert and no reset. Each of "600", "401" and "100" should lead to the reset, and an unknown code should give an alert plus hide. For onFailure, a SocketTimeoutException should give "Time Out" and any other throwable "Please Retry", and the progress dialog should be dismissed in both cases.